In the applicant picker, when a department's user lookup returns no data, the screen keeps showing the users from the previously viewed department, and the empty view does not update. Selecting a department with no users should show no users, and the empty view should reflect whether that department has subdepartments.

In onDeptListResult, a "model" of "{}" means no data, and that branch is currently empty. The applyers list, the adapter and emptyView are left untouched. After navigating from a populated department to one with no users, the old entries stay on screen, which is wrong and could lead to picking someone from the wrong department. The fix is to clear applyers, call notifyDataSetChanged on applyerAdapter, and set emptyView visibility from middleDepts. A department with no users but with subdepartments should not look empty, so emptyView shows only when middleDepts is non-null and has size zero, and is GONE otherwise.

I'm updating the comment to match the new behaviour. One thing I'm not sure of is whether selection flags tied to the cleared users need resetting. The old comment mentions them, so that still needs a look. A test should move from a department with users to one returning "{}". It should check that the list is empty, and that emptyView is visible only when middleDepts is empty, and gone when middleDepts has entries or is null.